The code that stores product prices locally is hard to read. Its documentation refers to unclear method names like e() and c().a() instead of the product type and one-time offer. It compares the product type against a bare "inapp" string. The ProductDetails parameter carries a stray trailing underscore. I want this tidied so the code reads in terms the billing library itself uses. How prices are stored must not change: in-app products take their one-time price, subscriptions take their first pricing phase, and the price falls back to "0.0". This matters because anyone maintaining the purchase flow needs to follow it quickly.

Right now extractPriceFormatted checks whether the product type equals the literal "inapp". If it does, it reads the formatted price from getOneTimePurchaseOfferDetails(). Otherwise it takes the first pricing phase of the first subscription offer, provided getSubscriptionOfferDetails() returns a non-empty list. If no price comes out, it logs the product name and stores "0.0". addProductDescription checks its argument and logs it. It then writes the product id and extracted price, selecting on COLUMN_NAME_PRODUCT_ID, and writes nothing when the database is not open. None of that logic is wrong. The problem is that the code does not explain itself.

The javadoc describes the branches with names like e() and c().a(). Those names are unclear and do not match the getters the code actually calls, so a reader can't map the comment onto the code. I'll rewrite it to say that an in-app product uses its one-time offer's price. The parameter name product_ is odd, so I'll rename it to product throughout both methods and the comments.

For the type check, I'll import BillingClient and compare against BillingClient.ProductType.INAPP rather than keeping the string literal. The constant names the intent and ties the comparison to the library's own definition. Its value should be the same string, so behavior doesn't change. I'll keep the comparison as getProductType().equals(...) and won't restructure the branches, because this is purely a readability pass. Related cleanups elsewhere follow the same spirit, such as clearer parameter names in the settings repository and using the shared separator constant for schedule times.

Because behavior must stay identical, tests should pin down three outcomes. An in-app product stores its one-time formatted price. A subscription stores the first pricing phase of its first offer. A subscription with a null or empty offer list stores "0.0". A further check should confirm the stored row is keyed on the product id. The in-app branch still calls getFormattedPrice() without a null check on the one-time offer. That deserves a separate look rather than being folded into this rename.